Snackbars shown by the spindown advanced screen, and by many other Scaffold-based screens, use the stock Material snackbar host. As a result they do not match the app's own design system. Every screen should show snackbars with the Wahoo-styled appearance, so feedback messages look the same across the app.

Right now WFSpindownAdvancedView builds its Scaffold with snackbarHost set to the plain androidx.compose.material SnackbarHost, passing the scaffold's SnackbarHostState. Any message posted through scaffoldState's snackbar host state is drawn with default Material styling, which clashes with the WahooTheme colors used elsewhere on the screen, such as backgroundDefault. The same pattern repeats in the quick-start, device search, firmware selection, device details, setup guide, wheel circumference, FWU activity and settings screens. Some of those call SnackbarHost(it) and some call SnackbarHost(hostState = it).

I will switch each of them to the design-system host, WFSnackBarHost from com.ralrevio.compose.ui. I'll pass the same state as hostState so the callers that show snackbars keep working unchanged. I'm doing this at each Scaffold call site rather than restyling inside every showSnackbar call, because the host controls the look. I drop the now-unused Material SnackbarHost import in each file and keep SnackbarHostState and SnackbarDuration wherever they are still used. A screenshot or UI test should confirm a shown snackbar renders with the themed host and still dismisses by its duration.